The two mappers that the category-wise favorites screen uses to build its favorite-id map have misleading names. The one that produces a category-plus-question composite key is called "ParsedIdMapper", and the one that returns the bare question id is called "TopicIdMapper". The names should say what each one returns, so readers can tell which key the year-wise and non-year-wise paths build. Behaviour must not change.

In `CategoryWiseFavoriteMcqsFragment`, `favoriteIds` is built with `Collectors.toMap`. When `favoritesViewModel.isYearWise` is true, the key comes from `ParsedIdMapper.INSTANCE`. Its kind 0 returns `categoryId * 100000 + questionId`, and any other kind returns `questionId`. Otherwise the key comes from `TopicIdMapper.INSTANCE`, and both of its kinds return `questionId`. Neither name fits: "Parsed" suggests nothing about a composite key, and "Topic" suggests a topic id that is never returned. I'm fixing this by giving the classes names that describe their output rather than by changing what they compute. The composite-key class becomes `CompositeKeyMapper` and the question-id class becomes `QuestionIdMapper`. Each class keeps its current `apply` body and doc comment, so each call site keeps exactly the mapping it has today.

The names effectively swap, so every other reference needs care, including any use of `INSTANCE2`. It is easy to turn a reference into the wrong class and silently change keys. A wrong key could also make `toMap` throw on duplicates. Two predicates are being renamed in the same pass for the same reason. A test should check two things. Year-wise favorites are keyed by `categoryId * 100000 + questionId`, for example 1200003 for category 12 and question 3. Non-year-wise favorites are keyed by the bare `questionId`.